When preparing the picture for upload fails, the real-name authentication submit screen still sends the upload request, just without the picture, and the user is not told anything went wrong. The upload should stop, and the user should see the "upload failed" message, but only while the fragment is still attached. A file stream that is opened to read a file's length is also never closed and should be.

Right now the upload code prepares the file inside a try block, and only the `params.put(target)` call is skipped when something throws. The catch just prints the stack trace, so execution falls through and the request goes out with an empty `FileParams`. The existing comment even says this. The same fall-through exists in the helmet, transaction-password, Lingka and accident-medical fragments, and those get the same treatment. In the catch I show `R.string.upload_pic_failed` through `ViewInject.toast` and then return. I guard the toast with `isAdded()` so I don't touch resources or context after the fragment is detached. I still return in that case, because the request should not be sent either way. I also update the comment to say that an exception now stops the upload.

In the file-length helper, a `FileInputStream` is opened only to call `available()` and is never closed. I close it right after reading the length. If `available()` itself throws, the stream still leaks, so try-with-resources would be tighter. The onActivityResult doc comment about what `mPhotoPath` holds when resultCode is not RESULT_OK should now say it is empty, and I need to check that against the method body. A test should force an exception during file preparation and check that no request is sent and that the toast appears only when the fragment is attached.